The rotator lookup in DefaultUrlRotatorFactory is hard to read. It goes through an untyped Object, an extra alias for the cache, and a cast on return. I want it to read as a plain typed lookup-or-create against the cache, with exactly the same caching behavior as today.

Right now the method null-checks context and clientInfo and computes an Integer key from clientInfo.hashCode(). It copies this.cache into a local Map alias and fetches into an Object. On a miss it builds a BackendUrlRotatorImpl from clientInfo, gson, reportUrlPrefs, resourceReader, configSource and sdkConfigSource, puts it into the map, and reassigns obj. Finally it casts obj to UrlRotator. The Object variable and the cast add nothing, because the cache is already typed Map<Integer, UrlRotator>. The alias adds nothing either, since this.cache is the same reference.

I'll use a single UrlRotator local that holds either the cached rotator or the new one. I'll put it into this.cache before returning, which keeps the existing comment about storing first still true. This is purely a readability change: the null checks, the key, the constructor arguments and the store-then-return order all stay as they are. A test should check that two calls with the same clientInfo return the same instance. It should also check that the first call returns a BackendUrlRotatorImpl.